The friends/interaction screen looks up its layout, view ids, drawables and strings through several small holder classes in the core package (Layouts, Ids, Drawables, Strings). Other screens use a different set of holder names for the same kinds of resources, so the same resource is reached in different ways depending on the file. I want this screen to reference resources through the standard generated R class of the core package, as the other activities are being moved to. Every lookup should stay pointed at the same named resource, and the screen should look and behave exactly as it does now.

InteractActivity gets all its resource ids from four imported holders in com.lanveria.texaspoker.core. Layouts.layout_interact is passed to setContentView in both onCreate and onNewIntent. Ids supplies every findViewById call in init(), the row lookup in highlightRow, and the footer lookups in updateFooter. Drawables supplies row highlights, default heads, VIP badges, button backgrounds and tab backgrounds. Strings supplies the game-count, city, room-state, trace and footer texts. Nothing is wrong with the screen's logic. The issue is that these holders are one of several parallel naming schemes. Other activities import DrawableIds, IdRes, LayoutRes, RString or ViewIds for the same purpose, so there is no single convention for reaching resources.

The fix is to switch this file to com.lanveria.texaspoker.core.R and use R.layout, R.id, R.drawable and R.string in place of the four holders. The other activities touched alongside this one, such as UserInfoActivity, TopboardActivity and NewHuoDongCenter2Activity, are making the same move. One option would be to keep this file on its holders and only align the others. Another would be to rename the holders into one shared scheme. Both still leave a hand-maintained layer that has to track the generated ids. Referencing R directly removes that layer for this screen, and the four imports collapse into one.

Every reference keeps its resource name: Layouts.layout_interact becomes R.layout.layout_interact, Ids.ia_row_id becomes R.id.ia_row_id, Drawables.gray_button_9 becomes R.drawable.gray_button_9, and so on. The surrounding code does not change. The sex check still picks women_head or men_head. The VIP switch still leaves cases 0 and 4 without a bitmap. The city check still falls back to userinfo_secret for an empty string or "0". The padding reset after each nine-patch background stays, as does the footer's clickable toggle. I'll also update the Javadoc on highlightRow so it names R.id.ia_row_id rather than the old holder.

The main thing to verify is that each name I use actually exists under the matching R nested class. That matters most for ids like ia_jushu, nodata_img, scroll_lay, and the invite views that are only looked up when isFacebookLogin() is true. A missing one would fail to compile, which is easy to catch. The riskier case is a holder constant that quietly pointed at a different resource than its name suggests. I can't rule that out from this file alone, so the holder definitions probably need a look to confirm they mirror R one-to-one.

There is one small type point. In updateFooter, textView.setText receives an int resource id rather than a string, both before and after. R.string.cardfriend_footclick and R.string.cardfriend_no_more are still resolved as resource ids, so that call keeps working as it does today. Once no file imports the old holder classes, they could be deleted, but I'll leave that until a project-wide search confirms nothing else still uses them.

For checking, compilation covers most of it. Beyond that, I want to open the interaction screen and confirm a few things. The layout inflates. Tapping a row applies interact_listfs to row 0 and interact_lists to other rows. Users with sex 1 and other values with no cached icon get the correct default heads. The where button shows the grey room-state texts and the red trace state. The footer toggles between its two texts as loaded items reach the total count. With a Facebook login, the invite tab should switch to the common_kuang background and show the invite layout.